Several GUI tests (import/export, backup, merge) repeat the same boilerplate: look up a dialog's "OK" button, poll until it becomes enabled, then use it. The duplication is noisy and easy to get subtly wrong. Tests should express "get the enabled OK button" in a single step.

Right now the export helper in ImportExportTest finds the "OK" button with button(d, "OK"), stores it in a final AbstractButton, waits on an anonymous Check until isEnabled() is true, and then clicks it. BackupTest and MergeTest do the same thing before clicking, and afterwards they wait for the button to stop showing. The lookup-and-wait pair is duplicated, and each copy needs its own local variable and inner class. I want one shared helper, enabledButton(container, text), that finds the button, waits until it is enabled, and returns it.

In ImportExportTest nothing uses the button after the click, so I can click the result directly. The local variable and the AbstractButton import then go away. BackupTest and MergeTest still need the reference for their !isShowing() wait, so they keep the local and only swap out the lookup. Behavior must stay the same: the helper has to poll through waitFor with the same condition, so the timeout semantics match the old code. The existing export, backup and merge tests exercise the helper. I still need to check where the shared test utilities live so I can put it next to button().